Our SKU unit offers several differently named calls that all turn requested color indices into the unit's actual ones (resolve, resolveIndices, adjustIndices), plus similar duplicate accessors elsewhere. Each panel uses a different one, which makes the behaviour hard to follow and easy to misuse. We want one consistent way to ask for color indices across all makeup panels, with every resolved color index staying exactly as it is today.

In BaseMakeupPanel, three places build a SkuUnit2.ColorIndices whose index comes from BeautyEffectRegistry.getColorIndex(beautyMode). Each passes it to skuUnit.resolve and reads getIndex to get indexInUnit. That value becomes the custom key: on a single cloned color value, on every keyless item in whichever list resolveColors picks, and on the adapter's own color list, which is changed in place. EyeColorPanel does the same job through resolveIndices, and EyebrowsPanel through adjustIndices. The cause is API sprawl in SkuUnit2. Three entry points do one thing, and the accessor names differ too. I am folding them into a single getColorIndices. I prefer that to keeping the old names as aliases, because aliases let callers drift apart again.

The risk is in the accessor. Here getIndex becomes getFirst. I need to check in SkuUnit2 that getFirst reads the same slot that setIndex writes. If it does not, every makeup panel silently gets the wrong custom key. The eyebrow code reads getColorValue and getShapeValue, so the slot mapping should probably be consistent across the builder. The three blocks here are identical, so pulling them into one helper is tempting. I leave that for later to keep this to a pure rename.

Other callers must move in step. That covers the eye color and eyebrow panels, and the live, consultation and camera pattern-palette panels, where prepare, getSelectedSku, getCachedItem, getPatternSku and getPaletteSku are also being renamed. A test should pin down that, for a given beauty mode color index, indexInUnit is unchanged. It should also check that items which already have a key are left alone and that keyless items receive the resolved index.